The Robolectric tests get their shared steps from Spec, which lives in a UI package. They use it to sign in, wait for a condition, make a presenter call and reach the repository. Tests in other areas, such as the train tests, depend on each other's helpers or keep private copies. These shared steps should live in one place at the root of the test package, so every test uses them the same way.

In this test, setUp calls Spec.signIn(). Each of the two waits calls Spec.await with a lambda: one waits for the RecyclerView adapter to have items, the other waits for the detail description text to match. Spec.clickItem is used to tap a list row. Other tests follow the same pattern. Some of them keep their own private click that performs a click and idles the main looper. TrainSearchActivityTest borrows click from CourseBuyActivityTest. General-purpose steps sit under ui.home.spec, or are copied around, and the scattered setup is hard to keep consistent.

I'm moving the project-wide steps into com.obrinia.etown.Steps: signIn, until (the polling wait, renamed from await), call and repo. Here that means signIn and the two waits switch to Steps. Spec.clickItem stays, because item clicking is still specific to the spec screens, so the Spec import remains. The remaining callers elsewhere need the same switch. Private click helpers should give way to a shared one. Spec's old methods should probably be removed once nothing uses them. Behaviour must not change: the test should still open EnterpriseTakeDetailActivity with the right id, wait for the description, and find btn_submit GONE.